The notification helper in the Firebase messaging service still reads like ported code and not like idiomatic Java. Its name is snake_case, it sets notification priority with a bare numeric literal, and it declares and assigns a list over two lines for no reason. The behaviour should stay exactly the same, but the code should follow normal Java naming and use named constants, so that readers can understand the priority without looking up what the number means.

Right now the static method show_notification builds a JSON payload, puts it in the "GetReminderParams" extra of an intent that opens the splash screen, and posts a BigTextStyle notification on the "v3Torrovia" channel. It calls builder.setPriority(0). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so swapping in the constant changes nothing at runtime and makes the intent readable. Elsewhere the method declares intentList on one line and assigns it on the next. I'll fold that into a single initialised declaration. The main change is renaming show_notification to showNotification. Since it is public static, other classes could call it too. The only caller I know of is onMessageReceived in this same service, which I'll update. I still need to search the project for any other references before I rename it.

MyApplication has a comment saying its channel id must match the CHANNEL_ID used in show_notification. I'll update that text so it doesn't point at a name that no longer exists. I'm deliberately not changing the channel id string, the extra key, or the order of posting first and writing counts to LocalDatabaseHelper afterwards. This is a pure refactor. A test only needs to confirm that showNotification still posts a notification with default priority, auto-cancel, and the expected extra in its content intent.